The title in SubCategoryActivity still imports SpanBuilder from com.textspan.builder and calls DensityUtils.sp2px. The adapters have settled on com.text.span.SpanBuilder and on spToPx, so this screen is out of step with the rest of the app and probably no longer compiles. The title should build again, with the same look as before: a 16sp name and an optional 10sp English name on a second line.

Today SubCategoryActivity builds its title with a SpanBuilder from com.textspan.builder. It appends the sub's name in title_color at 16sp. When name_en is not empty, it adds a newline and name_en at 10sp, with sizes converted through DensityUtils.sp2px. The adapters that share this helper, such as TrendDetailAdapter, MessageAdapter and FavoriteAdapter, have moved to a single com.text.span package and to spToPx and dpToPx. That leaves this activity as one of the callers still using the old package and names, and it probably fails to resolve.

I will point the import at com.text.span.SpanBuilder and switch both size conversions to spToPx, keeping the 16.0F and 10.0F values. I keep calling append here rather than appendSpanned, which TrendDetailAdapter uses, because MessageAdapter also calls append on the same builder, so it still exists. Any other files still using the old names need a look too. I'd test that the title keeps two spans when name_en is set and has no second line when it is empty.